The component-chosen broadcast receiver still logs through the old Logger helper, which is being retired in favor of the newer debug logging helper. The receiver should move to that helper and keep behaving as it does now: a debug message when the chosen component is missing, exactly one timing entry per broadcast, and runtime exceptions caught and reported rather than crashing the app.

Today onReceive takes a start time, then returns early with a debug message and a timing entry if the intent, its extras, or the parcelable EXTRA_CHOSEN_COMPONENT is missing. Otherwise it passes the package and class names to listener.onComponentChosen and records timing once more. Any RuntimeException goes to Logger.reportThrowable. The task is only to retarget these calls. The newer helper, DebugLogger, keeps logDebug, but timing is recordTiming and throwables go to logThrowable. The new task classes, such as ShareThreadTask and FrecencyIncrementer, already call DebugLogger.logThrowable, so I follow them. Some other receivers move to a DebugLog with logTiming and reportThrowable instead. I still need to check whether those two are meant to be one helper, and settle it before more files drift apart.

I keep the control flow and the timing key "IntentSelectedReceiver.onReceive" as they are, even though the key doesn't match the class name, so timing data stays comparable. A test should pin down three things. Each early-return path and the success path record exactly one timing entry. A missing component logs the debug message and never calls the listener. An exception thrown by the listener is passed to logThrowable and does not propagate. On that exception path no timing is recorded, the same as now.